The hashCode methods in TripChangeRequestsQuery use local names that are hard to follow. In the vehicle hash, the running total is called nicknameValue1 even after make, model, year and vin are folded in. In the two first/last name hashes, the name's hash is called firstNameValue1, which reads like a second copy of the string. A reader has to work out what each variable really holds. Please give these locals names that say what they hold, so the methods read plainly. This is a readability cleanup only: every hash value must stay exactly as it is now.

Today the vehicle hashCode takes nickname's hash, or 0 when it is null, multiplies it by 31 and keeps it in nicknameValue1. It then adds make, model and year the same way, multiplying by 31 after each, and returns the total plus vin's hash, or 0. Because one variable carries the whole sum, its name only fits the first step. In the two name classes, firstNameValue1 holds the hash of firstName, again 0 when it is null, and the method returns that times 31 plus lastName's hash or 0. The trouble is only the names; the arithmetic is fine.

I will call the running total in the vehicle method result. That matches the style of this file and the other classes being tidied, where the 31-based total is named result. In the name classes the local only ever holds one field's hash, so firstNameHash fits better than result there. I thought about inlining that value into the return expression. I will keep the separate local instead, because the existing comment that both-null gives 0 sits next to it. Keeping the local also leaves the structure alike across the classes. I will not rewrite anything with Objects.hash. It uses a different seed and would change the hash values, which the task requires to stay exactly as they are now.

The edge cases do not change. Null fields still add 0, and an all-null vehicle still hashes to 0, as its comment says. Field order and the multiply-by-31 points stay where they are. The renames need no other edits, since the locals are private to each method. A test should compute the expected hash by hand for a vehicle with every field set, for one with all fields null (expected 0), and for the name classes with one null side. It should also check that equal objects give equal hashes.